Showing a dialog derived from BasicDialog a second time does not reliably work. The code meant to clear the dismissed and shown state before re-adding the fragment never actually resets anything. The same dialog instance should be able to be shown again cleanly.

The show override in BasicDialog looks up mDismissed and mShownByMe with javaClass.getDeclaredField. javaClass is the runtime subclass, and getDeclaredField only searches the class it is called on, not its superclasses. These fields are probably declared on androidx.fragment.app.DialogFragment, so the lookup throws NoSuchFieldException. The catch then adds the fragment without the reset, and reuse quietly breaks. I will look the fields up on DialogFragment::class.java directly. Walking the superclass chain would also work, but naming the declaring class is simpler and says what it means.

RoomInviteFriendDialog has its own Java show with the same this.getClass() lookup, so it needs the same fix plus an import of DialogFragment. Reuse also exposes its initTabTitles, which appends: calling it again duplicates the tabs, so it should clear tabTitles first. A test should show, dismiss and show one instance again, and check that the two tabs are not repeated.